The StartApp Robolectric walkthrough, which opens SplashActivity and prints each screen's visible text, does not show what a phone shows. Robolectric's package info has no signature, unlike an installed app, so start-up may take a different path. When a screen asks the system for something through an intent with no target component, the walk breaks or follows the wrong intent. Empty input fields print nothing, so forms look blank. The printed path should match a real first launch, fields included.

Right now `start()` builds SplashActivity, idles the main looper in six-second steps for up to five screens, prints the visible text and then follows whatever `getNextStartedActivity()` returns first. That first intent may be one with no component, such as a system request, and `activityClass(next)` probably cannot resolve it. Any explicit intent queued after it is never read. So before building the splash screen I give the package a signature through a new `TestBackend.signPackage`, since a phone would have one. Then I drain every started intent, print the action of each one without a component as "== Asked the system: …", and keep the explicit one to follow. If a screen starts several explicit activities, the last one wins. I think that is acceptable for a linear walk, but it should be kept in mind. If only system intents were started, `next` stays null and the walk ends cleanly.

For `visibleText`, a TextView (EditText included) with text still prints in square brackets. If its text is empty and it has a hint, the hint prints in parentheses, so fields can be told apart from labels. Views that are not shown are still skipped. A check of the output should confirm that the walk gets past the splash screen, logs system requests instead of crashing, and lists the login form's field hints.